The withdrawal screen crashes in two cases. One is when the entered amount is not a valid number. The other is when the account has no Alipay bound and the server returns no aliPay value. It also misreads the unbound placeholder "0" as a bound account. Invalid input should be refused without a crash, and unbound users should not be allowed to withdraw.

Right now the submit handler calls Double.parseDouble on the entered text once it knows the text is non-empty. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll catch that and treat the amount as 0. The existing check, moneyDouble > 0 together with the allCount and canTixianAmount limits, then rejects it through the normal path. That keeps a single flow, so I don't need to add a separate error branch.

In the account-info response, the code calls isEmpty() directly on data.getString("aliPay"). When the user is unbound the value is null, which throws. I understand the null probably gets replaced with "0" somewhere upstream, so "0" must also count as unbound. I'll use StringUtil.isNotEmpty to cover null and empty, plus an explicit check against "0". A test should cover null, "", "0" and a real account for canTiXian, and non-numeric amounts should not crash.